In the programs center tab click handler, the tapped tab view is cast to TabPageArrowIndicator.TabView and then cast again into a second variable that only aliases the first. The duplicate is confusing to read. Tidy it so one reference is used, with no change in behaviour.

In onClickCallback, when onclickIndex equals currentIndex, the view v is cast to TabPageArrowIndicator.TabView as selectedItem. Then selectedItem is cast again into projectRootView. Both names point to the same object. projectRootView is used twice: once to call setSelectArrowForTabView(true), and later as the argument to categorySelectPopWindow.setTabView. The second cast does nothing, and the name projectRootView suggests some root or parent view, which it is not.

I'll drop projectRootView and use selectedItem in both places. The other option, keeping projectRootView and dropping selectedItem, would leave the misleading name, so I prefer selectedItem. The object reference is identical either way. The arrow still gets set and the popup still receives the same tab view, so behaviour stays the same. A test, if one is written, only needs to confirm that tapping the current tab still shows the arrow and opens the category popup tied to that tab.